The policy association class in the iSeries EIM code is hard to read in two places. The routine that builds the PCML request keeps each variable-length field's byte length in a local called `test`. That name hides the fact that the value is both the length sent to the API and the step added to the running offset. The compare method calls the other association `a2` and casts it with extra parentheses. I want clearer names in both places with no change in behavior, matching the readability cleanup going on in the sibling EIM classes.

The PCML-building routine lays out three variable-length strings after a fixed part. The `offset` starts at 40. For the source registry, filter value and target registry, it appends a NUL character to the string and calls `text.lengthOf` on the result, adding one. It then stores that number in the matching `PCML_policyAssociation_lengthOf...` field, sets the string value and adds the same number to `offset`. The number lives in a local named `test`, declared as `int test = 0`. Nothing is being tested. It is a length. The nearby comment even says "Use lengthOf method ... to get correct length", so renaming it to `len` makes each line say what it does. I keep the existing comment about the extra byte intact, since the extra byte is the subtle part of this routine.

I keep the single reused variable rather than giving each field its own local. It is assigned fresh before each use in every branch. The null-name branches for the source and filter set their values directly and do not read it. So one honestly named variable is enough, and it keeps the edit small. I also pad the assignments (`len     =`) so they stay aligned with the old columns. That keeps the surrounding layout, including the split `setIntValue` call for the target registry, looking the same.

In the compare method, `obj2` is cast to `EimiSeriesPolicyAssociation` and bound to `a2`, with a redundant set of parentheses around the cast. I rename it to `other` and drop the extra parentheses. The logic stays exactly the same. Which source fields are compared still depends on `other.getType()`: type 7 compares the source registry name, type 6 compares the name and the filter value, and every other type compares only the targets. The name and filter comparisons still ignore case. The target registry name comparison also still ignores case. The target user name comparison still depends on `getTargetRegistry().isCaseSensitive()`. The comment already says the choice depends on the other association's type rather than this one's, and naming it `other` makes that easier to see. I don't touch the asymmetry itself; this is a rename only.

The edge cases are all about not changing anything by accident. Every read of `test` must become `len`: the three `setIntValue` calls and the three `offset +=` statements. If one were missed, the build would break, which is actually helpful here. The null-source and null-filter branches, which still send a single NUL with length 1, are not touched. The offset passed to `PCML_policyAssociation_offsetToTargetUser` must come out the same as before. In the compare method, every `a2` reference has to change, including the filter value lookup through `getPolicyFilter()`.

Other classes are getting the same treatment in parallel. In the domain class, temporaries are inlined into `throw` statements and `domainName` becomes `url`. In the domain-context code, exception locals and iterator returns are folded together. Nothing outside this file depends on these local names, so no callers need to change.

Because the behavior should be identical, tests should pin down results rather than structure. For associations with a source registry, a filter value and a target registry, the length fields and the target-user offset should be the same before and after. That includes the cases with a null source registry and a null filter value. For comparison, tests should cover other-types 6 and 7 and another type, case-differing registry names, and both case-sensitive and case-insensitive target registries. The returned signs should match what the code produced before.